The journey-card binding in the cancel-flight list is wired to its own pair of callback types, `callbacks.ClickHandler` and `callbacks.CheckedChangeHandler`, each with a nested `Listener`. The other bindings, such as the change-flight journey item, the GST details form and payment history, are meant to share the `callbacks.ClickListener` / `callbacks.CheckedChangeListener` pair and its handler interfaces. Having two parallel callback families for the same job makes the bindings inconsistent and harder to maintain. I want this card on the shared callback types, with no change to what clicks and check changes do.

Right now `FlightJourneyBinding` implements `ClickHandler.Listener` and `CheckedChangeHandler.Listener`. Its constructor creates `mCallback2` as a `ClickHandler` with id 2 and `mCallback1` as a `CheckedChangeHandler` with id 1. Events come back through `handleClick` and `handleCheckedChange`. Each one reads `mViewModel` and `mJourney`, then forwards to `CancelFlightViewModel` when the view model is not null. Other bindings are being moved onto `callbacks.ClickListener` with its nested `ClickHandler`, and `callbacks.CheckedChangeListener` with its nested `CheckedChangeHandler`. Their entry points are `onClick` and `onCheckedChanged`. This card is one of the holdouts, so it has to follow or it stops fitting the shared contract.

I plan to implement `callbacks.ClickListener.ClickHandler` and `callbacks.CheckedChangeListener.CheckedChangeHandler` and build the two callbacks from those classes. The overrides become `onClick(int, View)` and `onCheckedChanged(int, CompoundButton, boolean)`. I write the types fully qualified, as the other bindings now do, and drop the two old imports. Keeping `@Override` on both methods lets the compiler confirm the names and signatures match the shared interfaces. I keep the ids unchanged: 2 for click, 1 for checked change. The bodies do not branch on `sourceId`, because each handler has a single source. The method bodies stay as they are, so the null view model guard and passing a possibly null journey behave exactly as before.

Anything else that still refers to the old `ClickHandler`/`CheckedChangeHandler` classes, including the other bindings not yet moved, probably needs the same treatment. It needs a look before the old types can go. A test should check three things. Clicking the card with a view model set reaches `CancelFlightViewModel` with the current journey. Toggling the checkbox forwards the checked state the same way. With no view model set, both events are dropped without an exception.